ThemeColors relies on an unclearly named colour helper (`a_2`, with methods `j` and `o`) and on a local `ThemeAttributes` class for theme lookups. Readers cannot tell what blending or alpha operation each call does. ElevationOverlay is being moved to the standard androidx and Material helpers, and ThemeColors should use the same ones so the shared colour code reads clearly. Attribute-resolution defaults and the documented alpha scaling in `blendColors` must stay as they are.

Today `withAlpha` forwards to `a_2.j(rgb, alpha)`, and `blendColors` first scales the alpha of `to` with `a_2.o(...)` before compositing it over `from`. The attribute helpers call `ThemeAttributes.resolve`, `resolveData` and `resolveViewData`. These names say nothing about what they do. From how the callers use them, `o` sets an alpha component, and `j` composites one colour over another. So I plan to use `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors`, and `MaterialAttributes.resolve` and `resolveOrThrow` for lookups. ElevationOverlay already moves to the same names, which keeps both files on one vocabulary. I am not wrapping the old helpers in a thin layer, because that keeps the unclear names alive.

The argument order matters. `withAlpha(alpha, rgb)` passes `rgb` first and `alpha` second. In `blendColors` that means the scaled `to` colour is composited over `from`. I keep that order exactly and do not touch the misleading parameter names in this step. `resolveAttribute` still returns `defaultValue` when resolution gives null. The string overload passing a String default into an int-returning resolver still needs a look against the real MaterialAttributes signatures. Other callers of `ThemeAttributes` or `a_2` probably need the same swap. A test should pin down that alpha 200 with ratio 0.5 gives 100 in `blendColors`, that a fully transparent `to` leaves `from` unchanged, and that an unresolved attribute falls back to the default.